The album list's long-press popup no longer matches the main activity it drives. The activity's fields for the now-playing control and the album-info toast views have been renamed, its album-art loader has a new name, and the long-click listener that creates this popup has changed too. The popup code still uses the old names, so it no longer builds. It should work again with the same behaviour: "Now Playing" opens the player, and "Album Art" shows a long toast with the row's cover, artist, album, year and track count.

Today AlbumPopupClickListener keeps a reference to the long-click listener that created it. It reaches the activity through that listener, as owner.owner.activity. For R.id.nowPlaying it calls callOnClick on the activity's nowPlayingButton. For R.id.albumArt it reads the clicked row of albumList as a HashMap: albumID as a Long, and albumArtist, albumAlbum, albumTracks and albumYear as Strings. It loads a bitmap through AndroidActivity.loadAlbumArt and writes everything into albumArtImage, albumArtistText, albumTitleText, albumYearText and albumTracksText. Then it shows albumInfoView in a LENGTH_LONG Toast.

The cause is plain renaming on the activity side. The clickable now-playing element is now trackBarLayout. The album-info toast's views are toast2Art, toast2Artist, toast2Album, toast2Year and toast2TrackNo, and the toast root is toastView2. The loader is now loadAlbumArtBitmapFor. The listener that builds this popup is also now typed PlaylistItemLongClickListener, and it exposes the activity through a field called outer, not owner. That type name reads oddly for an album popup, so I want to check where it is constructed. Probably it is the album list's long-click handler that uses this type now. If so, this constructor signature has to match it.

I am choosing to follow the new names exactly rather than add aliases or keep old fields on the activity. The sibling popups, AlbumGridPopupClickListener and ArtistPopupClickListener, are being moved to the same names: trackBarLayout, loadAlbumArtBitmapFor, toast2* and toastView2, and toast3* and toastView3 for the artist popup. One consistent set of names keeps all three in step. Duplicate fields would let the views drift apart. This means changing the type of the owner field and the constructor parameter, and changing every owner.owner to owner.outer. Nothing else about the logic should move.

Behaviour stays as it is. The same HashMap keys are read from albumList at the same position. A null bitmap still falls back to R.drawable.adele2. A null year or a null track string still shows "unknown", and anything else is shown through string concatenation. Tracks stay a String here, unlike the grid popup, which reads an Integer and treats -1 as unknown. I am not merging those two paths, because their row formats really do differ. The atId is still unboxed from a Long exactly as before. The toast still uses the application context and LENGTH_LONG.

Other places need a look. The comment mentioning loadAlbumArt returning null should name the new loader, and the one about albumInfoView should name the new toast view. I also have to confirm that PlaylistItemLongClickListener really declares an accessible field called outer that holds the activity. I have to confirm the activity declares trackBarLayout and the toast2 views with types that support setImageResource, setImageBitmap and setText. Finally, albumList has to still be reachable from this package.

A test should pin down four things. Choosing nowPlaying triggers a click on trackBarLayout. Choosing albumArt for a given row puts that row's artist and album into toast2Artist and toast2Album. A null year or track value shows "unknown" in toast2Year and toast2TrackNo. When the loader returns null, toast2Art gets adele2. The shown toast should use toastView2 with the long duration, and onMenuItemClick should keep returning its current value.